The exercise dialog that builds one question for a lesson still relies on its own set of one-off helpers and its own lesson item type. The other exercise screens are moving to a single question model and a shared set of path, bitmap, layout and drawable helpers, and they read the current book from the settings' book id. Because this dialog diverges, the two sides cannot share question objects and the project will not build as one. The dialog should accept the same question model and use the shared helpers, while looking and behaving exactly as it does today.

Today the dialog takes a LessonItem and reads phonetic, meaning and bookId from it; bookId decides which question type is built. At construction it builds bookPath by calling CommonUtils.appendIntAndString on filesPath plus "/book", the int from MainApp.cachedSettings.value, and "/lesson/". Image and audio files are found with PathUtils.resolvePath(bookPath, phonetic). A missing image gets BitmapUtils.createIconBitmap with img_load_failure at the slot's size. Answer items get a shape_none drawable from DrawableLoader.loadDrawable, sized to 24dp square. Rows are laid out with CommonUtils.createLinearParams. The audio toggle's click listener is a class called DeviceAuthDialog. That name is unclear for something built from the fragment, a file, an ImageView and a mode of 1.

The need is convergence. exerType2 and exerType6 now hold a ReadProgress as their current question. They build their image directory with MiscHelper.appendIntAndString and cachedSettings.bookId, and they use AppHelper. If this dialog keeps LessonItem, a screen holding a ReadProgress cannot hand it over. The settings field it reads, value, is also being exposed as bookId, so the old read would no longer compile.

I mean to switch the question type to ReadProgress in the field, the constructor and markAnswers, and to move every helper call to its shared counterpart. That means MiscHelper for appendIntAndString, concatPair and createLinearParams, AppHelper.createIconBitmap, and DrawableHelper.DrawableLoader.load. The toggle listener becomes DialogClickListener, with the same constructor arguments. The other route would keep LessonItem and add a conversion from ReadProgress at each call site, or keep the old helper classes as thin wrappers. Both keep two models and two sets of helpers alive and invite drift. Since the bodies here only read a few fields and call static helpers, switching directly is simpler.

The risks are semantic, not structural. ReadProgress needs phonetic, meaning and bookId with the same meanings LessonItem gave them. markAnswers splits meaning and returns early when it is null or blank, so an empty meaning must still come through as null or blank. concatPair needs a look: it must join exactly as resolvePath did. bookPath already ends in "/lesson/", so a helper that adds or strips a separator would break every image and audio lookup. The audio branch also checks that the file exists, is a file and has length above zero. That stays, but it only works if the path is right. DrawableLoader.load may still return null, so the null check before setBounds stays. createIconBitmap must take the same context, resource, width, height and flag arguments. cachedSettings.bookId must hold the same int that value held, or bookPath will point at another book.

Elsewhere, anything that constructs AudioFragment has to pass a ReadProgress, and PreparedCallback and the orientation argument stay as they are. The old classes probably have other users that still need a look before anything is deleted, and the same goes for DeviceAuthDialog.

A test should pin down that bookPath equals filesPath, then "/book", then the book id, then "/lesson/". It should check that joining bookPath with a phonetic name gives the same string as before. A missing image should produce the fallback bitmap at the requested size, and an existing audio file should set the button's tag to its path. markAnswers should return without changes when meaning is empty. Finally, each bookId value should still produce the same question layout.